The dialog link manager is reached through several overlapping calls for the same jobs: showDialog, hideDialog, closeDialog, dismissAll, showPopupMenu and others. Every caller, including this game-source controller, should use one consistent set of show, dismiss and popup calls. Dialogs should then go through the path that decides whether they may appear.

Right now this controller shows two confirmations through mDialogLinkManager.showDialog. One is the enter confirmation, a ConfirmDialog built with EnterConfirmCallback and no close icon. The other is the delete confirmation, wired to DeleteConfirmCallback. The manager's surface is being narrowed to one show call, one dismiss call and one popup call, so every old call site has to move. Otherwise the code either breaks or keeps the old, inconsistent paths alive. I could keep the old names as thin aliases, but that keeps the duplication the cleanup is meant to remove. So I switch both calls here to the single show entry point, as the other controllers are doing.

There is one edge case to keep in mind. If the new entry point declines to show a dialog, probably when the host state doesn't allow it, then neither EnterConfirmCallback nor DeleteConfirmCallback fires. The enter or delete flow then silently doesn't happen, and I should check that this is acceptable for both flows. A test should pin down three things. Both confirmations still appear under normal conditions. Their callbacks still fire on confirm. No caller anywhere still uses the retired method names.